The NFS-e tax parameters offer no way to record that ISS is withheld by the service taker. Users issuing invoices where the customer retains the ISS cannot configure this. Each parameter set should be able to mark ISS as withheld, defaulting to not withheld.

ParametrosImpostosNFSe is a JPA entity that holds per-configuration tax settings for NFS-e issuance. It already has boolean options such as arredondarCima, mapped with a column definition of "boolean default false" and initialised to false in Java. It has nothing to express ISS withholding, so every invoice built from these parameters is probably treated as having ISS paid by the provider. I am adding one more boolean field, issRetido, in the same style: the same column definition, so existing rows get false when the schema updates, and a plain isIssRetido/setIssRetido pair, which keeps it usable from JSF or other bean-based binding. A nullable Boolean or an enum would be overkill for a yes/no flag, and it would break with the pattern that arredondarCima sets.

Other code still needs to change. The parameter form and the NFS-e XML generation probably need to read the flag and emit the withheld indicator. They may also need to adjust the net value. equals/hashCode likely use only the id, but I should check. A test should confirm that a fresh entity defaults to false, that the value persists round-trip, and that invoice generation reflects the flag.